On first launch, the main screen shows a language picker, and after a language is chosen the main screen is reopened as if this were still the first launch. What the user needs is a plain reload of the main screen in the chosen language. The badge caps and the "nothing selected" position should also be stated once, by name.

Today `showSelectLanguageFragment` replaces the content frame with the picker from `selectLanguageRouter`. It passes in an intent from `mainRouter.createIntent(this, isFirstAppLaunch = true)`, which labels the return trip as a first launch. That is the wrong signal. The activity only needs to reload so the new locale takes effect, and the first-launch label probably drives first-run handling again. I will build the intent with `shouldReload = true` and update the comment to match. This depends on the router's `createIntent` accepting that parameter. I still need to check every other caller that passes `isFirstAppLaunch`, and how the activity reads the flag when it starts.

Separately, I am adding named file-level constants: `DEFAULT_POSITION = -1`, `CABINET_BADGE_COUNT_LIMIT = 9` and `MESSAGE_BADGE_COUNT_LIMIT = 99`. Any bare values in this file with these meanings should use them. A test should check that choosing a language reloads the activity and does not show the picker again. It should also check that a count above each cap displays the capped value.